The empty interface that the drawer adapter uses to type its listener has a generic name, `Marker`, that says nothing about its purpose. Readers of the drawer code cannot tell what the field is for. It should carry a name that makes its drawer role obvious.

Right now `app.music.callback.Marker` is an empty interface that declares no methods. `DrawerAdapter` stores its `listener` as a `Marker`, and `VideoHomeActivity.DrawerMenuListener` implements it. `DrawerItemClickListener.onClick` then casts `adapter.listener` to `DrawerMenuListener`, and its comment warns that any other `Marker` throws ClassCastException. The name hides that this type exists only to carry the drawer listener.

I'm renaming the interface to `DrawerListener` in the same package, as a pure rename. I could also give it methods so the cast in `onClick` goes away, but that changes behaviour. This step stays a rename. Every reference needs updating: the import and `implements` clause in `VideoHomeActivity`, the field, constructor parameter and import in `DrawerAdapter`, and the comment in `DrawerItemClickListener`. Other users of `Marker` probably exist and still need a look. No test changes behaviour. The build compiling with no remaining `Marker` references is the real check.